The gallery screen (GalleryFragment) no longer builds against the APIs it depends on. Its calls to the media controller's loading flags, the storage-permission check, the folders adapter's loading flag and folder-selection hook, the media folder's filter, and the notification callback signature no longer match the Kotlin-facing forms those APIs now expose. The same adjustment is already needed in the gallery picker and the dev toggle screen. The fragment should compile again and behave exactly as before: the same layout switching, folder filtering, previews and minimum-duration check for videos.

Right now GalleryFragment reads loading state through MediaController.isImagesLoading() and isVideosLoading() as method calls. It treats isStoragePermission as a property. It registers folder selection through foldersAdapter?.setOnFolderSelectedListener and reads folder.getMediaFilter(). It overrides didReceivedNotification with vararg args: Any?. MediaController is a Kotlin object, and the picker fragment already reads MediaController.isImagesLoading as a property. The dependencies now expose Kotlin properties and non-null types, so these call sites are the mismatch. The neighbouring screens need the same kind of change, for example the picker switching to foldersAdapter?.showLoading = and onFolderSelectedListener =, so the fragment needs the equivalent fixes.

Most of the fixes are mechanical. The two loading flags become property reads, both in the visibility chain and in updateFolders. In updateFolders, types other than 1 and 2 still leave showLoading untouched. Folder selection moves to assigning onFolderSelectedListener with a lambda, and every getMediaFilter() becomes mediaFilter, including the getTitle(this.type) call for the toolbar title. I'm keeping the listener body as it is: it filters the adapter, scrolls the list to 0, marks the selected filter, retitles and hides the folders. Only the way it is attached changes.

isStoragePermission goes the other way: it becomes a function call in three places. Those are the visibility chain, the iv_more click that asks for permission instead of opening the picker, and initToolbarClick, which hides iv_arrow without permission. I still need to check that a function with that name is reachable unqualified from the fragment. If it isn't, the fix belongs in the import, and the call sites stay as they are.

Three signature details need care. The notification override has to match the delegate's new vararg args: Any exactly, or it won't override at all. The other screens move to Any too. The body only branches on id and type, so non-null args changes nothing. item.duration now needs .toLong() before it goes into previewMedia, which suggests the item's duration is an Int while previewMedia expects a Long. Widening an Int to Long is lossless, so previews get the same value. checkMinVideoDuration takes uri: Uri instead of Uri?, which probably follows VideoInfo.getVideoDuration now wanting a non-null Uri. Every caller then has to pass a non-null Uri, so I need to look at where its argument comes from and confirm nothing nullable reaches it.

I'm not touching the layout logic. The priority order stays loading, then missing permission, then empty list, then the grid. Loading only counts for type 1 with images loading or type 2 with videos loading. So other types can still only reach the permission or grid branch, as the existing comment says. The && and || precedence in that condition doesn't change when the method calls become property reads.

Tests should pin behaviour, not syntax. For each type, the four layouts should show one at a time in the right priority for each combination of loading flag and permission. Picking a folder should update the filter, the selected filter and the title text, and close the list. A notification with id 4 for type 1 should still refresh. The minimum video duration check should still reject videos shorter than 3 seconds and accept longer ones. A compile of the whole module also confirms the override really binds to the delegate interface.